Several screens, including the "my trainings" list, each carry their own copy of the same logout callbacks: empty wait hooks plus response, server-failure and network-failure handlers that all end by sending the user to the splash screen. The copies have already drifted, for example in whether the toast comes before or after navigation. Logout handling should behave the same everywhere and be written once, so each screen stops repeating it.

Act_MyTrains implements MyTrainsView and UnauthorizedView. To satisfy UnauthorizedView it defines showWait_logout and removeWait_logout as empty bodies. Responce_logout and onServerFailure_logout both forward to onFailure_logout(null). That method calls goToSplash, which runs SplashLogoutView.toSplash(this) and then finish(), and then shows the "خارج شدید" toast. None of this is specific to the trainings screen. Act_UploadMessage and Frg_AllDiscuss hold nearly the same block, with small differences: the fragment builds its own Splash intent, and the activity shows its toast before navigating.

The class already leans on SplashLogoutView for its static toSplash helper. I want the activity to implement SplashLogoutView in place of UnauthorizedView. It probably supplies default versions of the five logout callbacks that end in toSplash, which would let me delete them all here. I prefer that to a shared activity base class, because these screens already extend AppCompatActivity directly and an interface slots in without changing their parent. Fragments are different: they need a fragment base class to share the same behaviour.

goToSplash stays, since other paths in the class still call it. The imports for Ser_Status_Change and UnauthorizedView go away. Toast may still be used elsewhere in the file, so that import needs a look. I still need to check whether the defaults show the logout toast, and whether toSplash plus finish is the right ending for an activity. A test should drive the logout response, the server failure and the network failure on this screen. In each case it should assert that the splash screen is launched and this activity finishes.